When audit storage is set to use a user transaction and that transaction's JNDI name cannot be found, the audit connection already obtained from the datasource stays open. Each failed attempt leaks a connection. The connection should be closed on that failure. Separately, when the datasource lookup fails under both names, the error only reports the first lookup's cause. It should report both.

In CommonAuditStorage the datasource lookup tries dsName first and then "java:comp/env/jdbc/" + dsName. When both fail, the AuditException message includes only e.getMessage() from the first attempt. The second exception, ex, is dropped, and that hides the more useful cause. I'll append "; " plus ex.getMessage() to the message. Further down, a connection c is already open when the user transaction lookup for userTransJNDI runs. If that lookup throws, the catch builds "Could not lookup user transaction ..." and throws without closing c, so the pooled connection leaks.

The simplest fix is to close c inside that catch block before rethrowing. I'll wrap the close in its own try/catch that ignores failures, so a close error can't replace the real lookup error. I'd prefer this to reworking the whole method into try/finally, because on success the connection has to stay open for the caller. The test should wrap the real datasource in a proxy that records every Connection it hands out, and point audit.userTransaction.jndi at a missing name. It then checks that the printed error mentions the missing transaction, that at least one connection was handed out, and that every one of them is closed.